The bills list screen misbehaves after it has been in the background. When I leave it for another screen and come back, it asks for page 1 again and rows already on screen show up a second time. After a network error, the next scroll or refresh does not retry the page that failed. On a fresh install the status filter checkboxes all look unchecked even though every status is being shown. Dragging rows can also act twice after the list is rebuilt. The list should page on cleanly, retry the failed page, and show filters that match what is displayed.

Right now onStop resets CurrentPage to 1, previousPage to -1 and clears addedGhabzIds, but it leaves GhabzListTakhlie and AdapterGhabzList alone. A screen that is only stopped, for example while another activity is on top, comes back with its rows still there but its paging back at the start and no memory of which ids it has already added. The next scroll asks for page 1 again, and nothing filters those rows out, so they are appended again. That is the duplication people see.

My fix is to keep paging state across onStop and reset it only when a new screen starts. onCreate already clears the list, nulls the adapter, clears addedGhabzIds and drops leftover scroll listeners from the static RecyclerView. CurrentPage = 1 and previousPage = -1 belong there as well, so onStop is left clearing only DraggingGhabzId. I could have moved the reset to onDestroy, but onCreate is where the other static fields are already cleaned up. Putting the reset there means it happens just before the first request of the new instance, whatever the previous instance did. The requests screen reset its paging in onDestroy and gets the same treatment, with its reset moved into onCreate and onStop only clearing the drag id. The two screens should keep matching.

The error path in onErrorResponse decrements CurrentPage and previousPage before it releases isGettingFromServer. That only makes sense if both counters were advanced before the request was sent. The new comment I want there says a retry asks for the failed page again, and that holds only if the counters move forward after a successful response. I still need to check where they are incremented. If the success path is where they move, the decrement puts them a page behind the failed one, or below 1 on the first page. The next scroll then asks for a page that is already loaded or one that does not exist. If the increment actually happens before the request, dropping the decrement would skip the failed page instead, so this check decides whether removing it is correct. The flag release and hiding PrgLoading stay as they are.

EnableCheckBoxes reads each status key with a default of false. As far as I can tell, SetChanges treats a missing key as on and sends every status filter as enabled. So on a fresh install every status is listed while every checkbox appears unchecked, and the first tap on a checkbox does the reverse of what the user expects. Changing all seven defaults to true makes the dialog match what is being requested. The doc comment needs updating to say this.

For dragging, each time AdapterGhabzList is rebuilt a new ItemTouchHelper is created and attached to the static RecyclerView, and the old one is never detached. It is probably still attached when the same view gets a new adapter, so drag events reach two callbacks. I keep the helper in a static field and call attachToRecyclerView(null) on the old one before making the new one. The scroll-listener cleanup in onCreate shows the static view does outlive an instance, so this case is real. The branch that reuses an existing adapter does not create a helper and stays as it is.

Tests should check these cases. Stopping and restarting the screen and then scrolling asks for the next page, not page 1, and no ids are repeated. A new instance starts at page 1 with an empty id set. After a failed request, the next load asks for the same page number. With empty preferences all seven checkboxes start checked. After the adapter is rebuilt, one drag moves a row once.